The route tests for SceneApp are hard to read. Many test methods carry job codes such as r1 to r7, and the class Javadoc refers to "Jobs R1-R7". Nothing in the code explains these codes. The bundle helper has a one-letter name, and the route helper accepts an untyped Object and casts it to a Context. I want the tests to read on their own terms: names that say what each test covers, a helper name that says what it builds, and a typed context parameter. What the tests check must not change.

Right now the route test class says in its Javadoc that it covers "Jobs R1-R7". Several test methods start with a matching prefix: r1CreateSceneOpensManualAddForAdmin, r2EditSceneOpensEditorByKindAfterOneRefresh, and so on through r7ExecuteFailDialogOpensCachedExceptionDetails. Other tests in the same class have no prefix at all, so the codes are inconsistent as well as unexplained. Nothing in the file says what the codes refer to, so they tell a reader nothing. One Javadoc also points across to another test by code: "R6's sceneUiUpdate". Without the key, that pointer is meaningless.

The helper that builds a Bundle from string key/value pairs is called b. It is called on almost every route line, so a reader keeps meeting a one-letter call. I am renaming it bundleOf. That says what it returns and fits the common naming for such builders. The route helper takes its context as Object and casts it to android.content.Context inside. Every caller already passes either the Activity act or the Application app, and both are Contexts. So the parameter can be typed Context directly. I will add the import and pass the context through without the cast. The compiler can then check the argument, and the cast to a fully qualified class goes away.

For the names, I am dropping the prefix rather than replacing it with some other scheme. The rest of each method name already describes the behaviour, for example createSceneOpensManualAddForAdmin or sceneActionBuyResult. The descriptive part is what a failing-test report should show. The Javadoc on the class becomes just "SceneApp.route and the screens and notices it leads to." The cross-reference becomes "sceneAction's sceneUiUpdate", naming the route target that the pointer is about instead of the code.

Nothing about behaviour should move. Each assertion, route target, bundle key, request code and expected message stays as it is. Only the test names, the Javadocs, the helper name and the route helper's parameter type change. editSceneLoadsUncachedHomeBehindLoader calls new SceneApp().route directly rather than through the helper, and only its bundle call changes. The bundle made for smartEditorAndAutomationCreation still gets the serializable external scene list added after it is built, and createRNSceneTaskUpdatesOrAppendsAndReportsOk still adds an int taskPosition on top of the strings. bundleOf still only writes strings, in pairs, exactly as b did.

The same cleanup applies to sibling test classes. SceneEditScreenTest has an "E1" label, one-letter helpers c and s, and a View named b that is cast to TextView. SceneActionManagerTest has an "E5" label, a field m, and a helper t. Those get descriptive names too: conditionRow, actionRow, manager, action, and a typed TextView. I will still check the remaining test classes for leftover job codes or short helper names. Something like SceneMainFragmentTest.uiUpdateRequestRefreshesList, which the Javadoc here points to, should keep its name so the pointer stays valid.

There is nothing new for a test to pin down, because this is a readability change. The check is that the suite compiles and every renamed test still runs and passes with the same assertions. It is also worth a search to make sure no other code refers to the old method names, for example a test filter or a suite listing.